In MstSaleChannelBrokerRpttypService, if starting a transaction fails, or the transaction variable is still unset when an exception occurs, the catch block calls rollback on nothing. That throws a NullPointerException that hides the real error. The real cause should be logged and rethrown instead.

In saveOrUpdateSaleChannelBrokerRpttyp the transaction begins outside the try, so a failure in session.beginTransaction() skips the catch, error log and rollback. Not even the finally clause, which closes the session, runs, since the call comes before the try. The earlier method near line 314 calls transaction.rollback() without a check. Its declaration sits higher up and still needs a look, but if transaction can be null when the catch runs, the rollback throws a NullPointerException. That replaces the original exception before it is wrapped in RuntimeException.

My fix in saveOrUpdateSaleChannelBrokerRpttyp is to declare tx as null, start it as the first statement inside the try, and guard both rollbacks with a null check. Now a failed begin gets logged and wrapped like any other error, and the session is now closed in finally as well. I'm not wrapping rollback in its own try/catch; that is a separate concern. A test should make beginTransaction throw and check that the original cause arrives inside the RuntimeException with no NullPointerException.